The agent scan screen's network callback is still written against unclear response and request types and reads the HTTP status from a bare field. The other callbacks are moving to OkHttp's `Response` and `Call`, and this one has to follow so it keeps building against the shared base callback. Its behaviour must stay exactly as it is: on login, on code-format refresh and on network errors.

Right now `AgentScanCallback` overrides `onSuccess(a0, String)` and `onFailure(w_2, IOException)`. It reads the status as `response.e` and reports network errors through `ToastUtil.showToast`. The base `HttpResponseCallback` is probably being redeclared around `onResponse(Response, String)` and `onFailure(Call, IOException)`. The welcome, login, device-status and activity callbacks are all being moved that way, so this override would stop matching. I'll rename the success override to `onResponse`, take OkHttp's `Response` and `Call`, read the status through `response.code()`, and switch to `ToastUtil.show`, which the other callbacks already use.

A JSON-dispatching base that routes 200, 408 and other statuses to separate hooks is also arriving. It doesn't fit here. Mode 0 has to send the user to login on failure, not show a toast. The default mode deliberately treats any non-200 reply as "keep the saved formats" and then reloads the recognizer from settings, rather than handing it to a bad-request handler. So I keep the existing switch on `mode`.

Tests should pin four things:
- A 200 reply in the default mode saves the parsed formats.
- A non-200 reply in the default mode leaves them untouched.
- A failure in mode 0 calls `goToLogin`.
- A failure in any other mode logs the error and shows `net_error` for 2000 ms.